In the module download grid music screen, the music grid has no adapter on some layouts, so the tracks never appear there. Separately, tapping the header view can crash when it is activated without a recorded touch position, for example by keyboard or accessibility. The grid should list tracks on every layout, and tapping the header should always open its target.

Right now the MusicAdapter for the grid is created only inside the branch that handles layout "6", where column width is set to 30% of the screen width. On any other layout `adapter` is never assigned. Whatever later binds it to the gridview probably gets null, and that needs a look. I'll move the construction out of the branch so it runs on every path. The branch keeps only the width calculation, since that is the part that really depends on the layout.

In the header click handler, the code reads `R.string.touch_x_id` and `R.string.touch_y_id` from the view's tags and calls `toString()` on them to compute percentages. Those tags are probably set by a touch listener. A click that arrives without a touch leaves them null, so the handler throws a NullPointerException. It also throws with the view still disabled, because `setEnabled(false)` runs first.

I could make up a default position such as the view's centre. Opening `header.target` directly is simpler and matches what the user meant. So when either tag is null, I re-enable the view, call `OpenTarget` with the header's target, and return.

Tests should check that the grid fills on a layout other than "6". They should also check that a click without touch tags opens the header target, does not crash, and leaves the view enabled.